The share channel bar only reports which channels are visible once a scroll comes to rest. Channels that appear on screen through layout alone, such as on first display when the user never scrolls, are never reported. Visibility reporting should also cover those channels.

Right now ShareChannelBarV2 wires a RecyclerView.OnScrollListener onto channelList and calls reportVisibleChannels() only when onScrollStateChanged reaches SCROLL_STATE_IDLE. If the list is shown and the user never scrolls, that state change never comes, so the channels laid out on screen are never reported. The same gap probably applies when the adapter's data changes and the visible set shifts without any scroll.

I want a hook that fires whenever layout settles, so I'm adding a global layout listener on channelList's viewTreeObserver that also calls reportVisibleChannels(). The scroll-idle path stays, and I'll update its comment, which currently says reporting happens only there. Global layout can fire many times, so I still need to check whether reportVisibleChannels() guards against duplicate reports. If it doesn't, the same channels get reported repeatedly. A test should confirm that channels visible after the first layout are reported with no scroll, and that idle-after-scroll reporting still works.